On the market earnings chart, the x axis bounds from the fixed session start label to the end label are set in a separate posted task from the one that draws the real-time line. The axis should always be set up together with the line, so the line never renders against stale or unset bounds.

Today, when dataTimeArray is non-empty, the caller posts one task to GlobalHandler that sets chart's min and max x axis values to startTimeLabel and endTimeLabel. It then calls drawRealTimeLine, which posts its own task to read timeData, update updateTimeView and draw. These are two independent posts. Unless the handler is known to run them strictly in order with nothing else in between, I can't count on the bounds being in place when the line is drawn. Keeping axis setup and drawing in two places also spreads related chart state apart.

I'll move the two setter calls to the start of the post block inside drawRealTimeLine. That way the bounds are always applied just before the draw, in the same task. Any other caller of drawRealTimeLine now gets the bounds too, which fits because the axis is meant to always span the fixed session. That is worth checking. A test should confirm the axis min and max equal the start and end labels whenever a line is drawn.